In setAvatar, the local variable that holds the request code for the gallery picker is named `resId`, which reads like an Android resource ID. The name should say it is a request code, so nobody confuses it with a resource and changes it carelessly. Behaviour must not change.

At present, setAvatar stores REQUEST_CODE_GALLERY in a local called `resId`. It then passes that local to SGalleryActivity.startActivityForResult with the prefix, max count, clip values and clip note. The comment above it already warns that the value must match the REQUEST_CODE_GALLERY check in onActivityResult. The name works against that warning. In Android code "resId" usually means a resource identifier, so a reader might swap in an R.* value or think the number is arbitrary. That would break the link with onActivityResult without any visible error.

I'm keeping the local and the comment rather than inlining the constant. Both document how this call pairs with the result handler. Renaming the local to `requestCode` and updating the one use at the call site is enough. The value passed stays REQUEST_CODE_GALLERY, so nothing changes at runtime. No test is needed beyond a check that picking an avatar still reaches the gallery result branch.